When a conference session is destroyed and a new one starts right away, the old teardown can damage the new session. Teardown is queued on the client's callback executor, so by the time it runs it may stop the new subscription, release the new renderer, or clear the new session's fields and client. Separately, if a subscription succeeds while an earlier one is still held, the earlier one is overwritten without being stopped. Destroying a session should clean up only that session's resources, and a replaced subscription should always be stopped. Otherwise quick rejoin flows break.

Right now destroy() sets mDestroyRtc on conferenceClient and queues a runnable on the client's executor. When that runnable runs, it reads the fields subscription, remoteStream, renderer and conferenceClient at that moment. It stops the subscription, detaches the stream, releases the renderer, calls disconnectRoom(), and nulls conferenceInfo, remoteStream, videoCodecParameters, subscription and conferenceClient. Because it runs later, a session started after destroy() may already have put its own client, renderer and subscription into those fields. Teardown then tears down the new session instead of the old one. In the subscribe onSuccess callback, a new Subscription is assigned straight over any earlier one, so the earlier one never gets stopped.

My fix is to capture the client, renderer, subscription and remote stream as finals when destroy() is called, and to have the runnable act on those. Inside the runnable I compute whether the captured client is still conferenceClient. Stop and detach always use the captured objects. I release the captured renderer only if the session is still current or the field now points to a different renderer, so a renderer the new session took over is not released. The fields are nulled only when the session is still current. I could have added a session generation counter, but comparing client identity is enough. It works because each session gets its own client.

Instead of disconnectRoom() I call client.leave() on the captured client. I still need to check what disconnectRoom() does apart from reading conferenceClient. If it resets other state, that state may now be left behind. For the subscription overwrite, onSuccess stops the previous subscription when it is non-null and not the same object as the new one.

Tests should cover three cases. First, destroy() followed by a new session before the executor runs: the new subscription, renderer and client must survive, and the old ones must be stopped, released and left. Second, a plain destroy with no new session must still clear every field. Third, two subscribe successes in a row must stop the first subscription, and a repeated success with the same object must not stop it.